The hardware manager's debug layout is becoming its own document area rather than a generic tab view manager, and the debug view now hands that area back when asked for its layout. The action that opens hardware dashboards still expects the old tab manager, so it no longer fits. It covers core and device dashboards, MIG dashboards and DDRMC dashboards. Opening a dashboard must work as before. If a dashboard already exists for the core or device, it is brought to the front. Otherwise a new one is opened. Users should see no difference.

Today OpenHardwareDashboardAction has six places that take `debugView.getDebugLayout()` into a local typed as `ViewManager`. From it they call `findDashboards` with a core or a device, `findMigDashboard`, `findDdrmcDashboard` and `activateView`. The flow is always the same: look up an existing dashboard, bring the first match to the front, and otherwise fall through to creating one. The debug view's layout is now the new code-view-based document area, so the returned type changes and these declarations stop fitting.

The smallest fix is to type each local as the new layout class and swap the import from `ui.views.tabs.ViewManager` to it. The imports I can see give no other use of `ViewManager` here, so that import can probably go. One alternative is to keep `ViewManager` and reach the window's manager through the project view. `HardwareBus` does that to list dashboards by device name, but it matches on name parts. The debug layout keeps its dashboards per core by identity, which is the exact lookup this action needs. So I keep the lookups on the layout.

I still need to check that the new layout provides the same-named methods, namely `findDashboards` for both cores and devices, `findMigDashboard`, `findDdrmcDashboard` and `activateView`. They also need the same semantics: an empty collection or null when nothing is found, never an exception. The partial class shows a per-core dashboard map but not those methods, so this needs a look. Other callers of `getDebugLayout()` change too. For example, the new close-all action relies on a `getDashboards()` listing, and I should check that it and this action agree on what counts as a dashboard.

Tests should cover several cases. Opening a dashboard twice for the same core should activate the existing one rather than create a second. A device-level lookup should be kept apart from core-level ones. The MIG and DDRMC paths should open a new view when the lookup returns null and activate the found view otherwise.